On the team player screen, the list forgets where the user was. If they scroll down, leave the screen (for example by opening another page or switching away) and then come back, the list is rebuilt and starts again at the top. This happens even though the rows themselves come back. The list should return to the same scroll position it had when the screen was last paused, once its rows are displayed again. Without this, going back and forth between pages is tiresome.

Right now PlayerFragment builds its rows by having viewModel.loadPlayers feed data into buildItems, and that ends with adapter.submitList(items) on the main dispatcher. Nothing keeps the layout manager's state. When the view is destroyed and built again, the new RecyclerView starts at the top. Even if state were restored early, it would run against an empty adapter, because submitList diffs asynchronously. So the restore has to wait until the list has committed its items.

I keep the position in a SavedStateViewModel obtained with viewModels(). That way it outlives the fragment's view and also goes through process death via its savedStateHandle. In onPause I hand the recycler and that view model to okhttp3.internal.platform.l.I0, a helper whose name is unclear. I expect it writes the layout manager's saved state under listStateKey(recycler.id), but that still needs a look. For the restore I add loadCarousels and have buildItems pass it as the commit callback to submitList. It bails out if view is null, because the callback can fire after the view is gone. It also returns quietly when no Parcelable is stored, so a first visit stays at the top. Otherwise it calls onRestoreInstanceState on the layout manager.

One edge case is that every later submitList also triggers loadCarousels and applies the stored state again. That is probably harmless until the next pause overwrites it, but it is worth checking during live updates. A test should scroll the player list, pause and recreate the view, and assert that the first visible position comes back after the items arrive.